The presenter that approves a request to join a bravitia is typed against a generic members callback interface. Its name doesn't say it is about approval, and its view state is already named for approval. The approve flow's view contract should carry a name that matches its purpose, so readers can tell which callback belongs to which presenter.

BravitiaMemberApprovePresenter extends BasePresenter typed with BravitiaMembersView. That interface only declares onBravitiaMembersLoaded2 and onBravitiaMembersFailed, and its Javadoc describes it only as a callback for bravitia members. ManageBravitiaFragment implements it next to several other bravitia member views. The Moxy state class is already called BravitiaMemberApproveView$$State, yet it is typed against BravitiaMembersView. So the approve presenter's view contract and its state class disagree on naming, and a generic name is easy to confuse with the list, roster and manage views.

I'll rename the interface to BravitiaMemberApproveView and reword its Javadoc to speak of an approval. I'll keep both method signatures, odd trailing 2 included, because renaming methods would ripple into the fragment's implementations. Changing only the type name keeps behaviour identical.

Everything that references the interface has to change with it. That means the presenter's import and generic parameter, the fragment's import and implements clause, and, inside the state class, its generic parameter, its loops and both command classes. Any other user of the old name still needs a search. A successful build is the main check. A test could confirm that the presenter still delivers success and failure to an attached view.